The pairing wizard dialogs contain redundant casts. `this` is cast to `LicenseHelper.LicenseListener` when the license session is created, and the result of `findFragmentByTag` is cast to the dialog class before a null check. These add noise and lint warnings. They should go without changing behaviour.

In `onCreateView` the dialog builds its `LicenseHelper` with `this` explicitly cast to `LicenseHelper.LicenseListener`. That cast is only a no-op if the class already implements the listener, so it is redundant and I drop it. In the show path, the result of `fm.findFragmentByTag("DialogWizardPairLinux")` is cast to `PairLinuxWizardDialog` purely to compare against null. The cast buys nothing and would throw if some other fragment type held the tag. Comparing the raw `Fragment` to null is equivalent for the intended case.

The same two casts appear in the Winapp and Android wizard dialogs, which share this structure, so I clean them together. I also clean the similar leftovers in `SatList` and `SuccessDialog`. I leave the comment about `onResume` starting the session a second time alone, because this is a cleanup and not a behaviour fix. There is nothing new to test beyond checking that it compiles and that the dialog is still added only once per tag.